The callers of DotIndicator in the swipeable card stack and its preview no longer match the indicator's current parameters. They still pass separate width and height values for selected and unselected dots, so the module does not compile. Update these call sites so the build succeeds again and the dots still render at 8dp.

SwipeableCardStack and PreviewDotIndicator call DotIndicator with size, index and four dimensions: selectedDotWidth, selectedDotHeight, dotWidth and dotHeight, all 8.dp. DotIndicator now takes itemSize, currentPage, height, unselectedSize and selectedSize, so these named arguments no longer resolve. Other call sites in the project seem to be getting the same treatment. The view models now use renamed use-case Param fields, and the onboarding header uses steps, currentStep, paused, trackColor and progressColor on its progress indicator. So this looks like a wider shift to new shared component signatures, not something to fix locally.

I'll map each argument directly. items.size becomes itemSize, itemListIndex becomes currentPage, the common 8.dp becomes height, and the unselected and selected sizes are both 8.dp. Nothing differed between selected and unselected dots before, so that mapping keeps the same look, as long as the new parameters mean what their names say. That is worth confirming. Adding a local adapter would just keep the old names alive. The main check is that the module compiles. After that, a screenshot of the preview with 5 items and the third one selected should match the old rendering.